Compiled component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. Every caller therefore has to declare or handle that exception, even though `udfDefaultValue` in these pages only returns the default it was given. The goal is for both methods to have no checked exceptions. A failure in the static constructor must still surface as a page error carrying the original cause. Buffered output must still be flushed exactly as it is now.

Right now `staticConstructor` pushes a body, sets the mode, and runs its body inside a try. It catches any Throwable, calls `BodyContentUtil.flushAndPop` there because the throw skips the pop that normally follows the finally, and then throws `Caster.toPageException(t)`. The finally restores the mode. `udfDefaultValue` only branches on indexes and returns `defaultValue`, yet it still declares `throws PageException`. I want to drop the checked clause from both methods across all generated component pages, and probably from the base method they override, though that still needs a look.

For the static constructor I keep the conversion through `Caster.toPageException` so the error type and message stay as they are. I wrap the result in `lucee.runtime.exp.PageRuntimeException` so it can propagate unchecked. Swallowing the error is not an option, because callers must still see it. The flush-and-pop on the failure path and the mode reset in finally stay in place. Code that calls `staticConstructor` and expects a `PageException` probably needs to unwrap the runtime exception. A test should confirm that a failing static constructor still reports the original error with its output flushed, and that `udfDefaultValue` still returns the passed default.